The wallet screen builds its two navigation click actions from a wallet-specific class, WalletNavigateAction. Other screens route similar navController-based, byte-tagged actions through their own near-identical classes. The wallet screen should use the project's single shared navigation action class so that behaviour stays consistent and there is less duplicate code to maintain.

Right now WalletScreenContent remembers two click handlers keyed on navController. If changedInstance reports a new controller, or the remembered slot is still empty, it builds a fresh WalletNavigateAction(navController, (byte) 0) for the fourth slot and one with (byte) 1 for the fifth. Each class of this kind is a thin wrapper around navController plus a byte tag that picks the destination. WalletScreenComposable and UserNavigationContentLambda follow the same pattern and are being moved to NavigationAction in the same pass, so the wallet content should be moved too.

I keep the remember/updateRememberedValue guard as it is and keep tags 0 and 1 exactly. The risk is that the shared NavigationAction has to map tags 0 and 1 to the same routes WalletNavigateAction used. I need to check its dispatch and confirm no other caller depends on those tags meaning something else. A test should pin down that both wallet actions still navigate to the same destinations as before.